Local variable names in the login-flow fragments are cryptic single or double letters, such as `lu` for the logged-in user in the vehicle selection screen and `u` in the new-driver screen. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the vehicle selection fragment, both the deselect path and the select path fetch the logged-in user through TNUserManager.getLoggedInUser(activity!!) into a local called `lu`. If it is non-null, it goes to sendLogonEvent on TNLoginActivity with null, false and "vehicle". The name says nothing unless you already know it means "logged-in user". I am renaming it to `currentUser` in both places. The same cleanup applies in the new-driver fragment, where `u` becomes `user` at the places it is used for the JSON and the auth token.

This is a rename only. I am not pulling the two duplicated blocks into a shared helper, even though the repetition invites it, because that would widen the scope beyond readability. The null check and the arguments stay identical, so no new tests are needed. The existing flows should still send the logon event and show the same toasts. Other short names in the project probably deserve the same pass.